The enemy classes use names that mislead about what they mean. The last init parameter is called numThreats, but it only feeds the shooter's fire rate. The shared scale that sets enemy size is called speedScale. The score value an enemy is worth is stored in a field called tileId. The shooter calls are also cluttered with "+ 0.0F" and needless casts.

I want these renamed to say what they are, with behaviour left exactly the same. That way the next person tuning enemy size, scoring or fire rate edits the right thing.

In StandardEnemy.init, the last argument numThreats is passed only into shooter.reset(1, numThreats, 0.0F, 1.0F). It is never used as a count of anything, so fireRate describes it. Width and height are 65 times GameObject.speedScale, and the small sprite is picked when that scale is between 0.78 and 0.82. That is a size factor, not a speed, so it becomes sizeScale, and the comment above it has to follow. The value 10 assigned to tileId is a score, so the field becomes points. In lateUpdate, "posX + 0.0F" and the cast on shooterOffsetY do nothing, because the int offset widens to float on its own. I drop both.

These names live in GameObject and are shared, so a per-file tweak is not possible. The renames have to go across the whole hierarchy in one pass. That covers the static sizeScale, the points field, and the init signature in every subclass: Reflecting, Wrapping, Oscillating, Directional, Bouncing and probably others. The same pass tidies a few other misleading names. The shooter's aim call becomes setDirection, Vector2.UNIT becomes HEADING since it is a scratch heading, not a constant unit vector, and BouncingEnemy's checkTerrainCollision becomes checkPlayerCollision. Whatever reads tileId for scoring, whatever sets speedScale, and the call sites of these methods still need a look so nothing refers to the old names.

Nothing here should change behaviour. The numbers, the 0.78–0.82 bounds and the shooter arguments all stay the same. A test should pin down that a StandardEnemy built at a sizeScale of 0.8 gets the small sprite and a width of 52, that points is 10, and that shots come from posY + 35.